The security utility tests never cover generating an encrypted key with a random component. Neither its failure path, where the wrapping key name does not exist, nor its success path with a loaded key is exercised. We want coverage for both cases so that regressions in that method get caught.

The SecurityUtilTest case already loads an encrypted DES key with a random component under the "RKEK" + tag key and checks that the random outputs round-trip into again1 and again2. The sibling method genEncryptedKeyWithRandom is never called, so nothing shows that it rejects an unknown wrapping key or that it works with a known one. The simplest place to add coverage is right after the load step, while rnd, rnd1 and rnd2 and the RKEK key are still set up, instead of writing a separate fixture.

The test needs to pin down two things. With a missing KEK name ("NONE" + tag), the call must throw ISecurityKeyNotFoundException and not some generic error. With the existing "RKEK" + tag it must complete without throwing. I use a fresh label "R3" + tag so the output cannot clash with R2. Asserting the generated bytes would probably need knowledge of the output format, so for now I only check that the call succeeds.